EventBus event types are passed around as bare integers like 5, 1001 and 8, so readers can't tell what a post or subscriber means. Publishers and subscribers also have to agree on magic numbers by hand. Replace them with named, shared event-type values so the meaning is explicit.

Right now OrderPayResultFragment posts a MessageEventVo with the literal 5 once the user-info refresh succeeds after payment. Subscribers such as TuanYouMainFragment and MainFragmentActivity compare getEventType() against the same literal and reload the cached user. The only link between the two sides is that each happens to write 5. A typo on either side would silently break the refresh. Comments elsewhere, like "type 4" and "tagged 8", exist only to explain these numbers. I'll have every poster and subscriber reference named values held in one shared place in the event package, next to MessageEventVo. Here that means EVENT_TYPE_BUY_RECHARGE_SUCCESS.

I'm doing a rename without behaviour change, so each named value must equal the literal it replaces: 1, 2, 4, 5, 8, 105 and 1001. Otherwise publishers and subscribers could drift apart in the middle of the migration. I'll update every call site in one pass. This covers the badge, dialog, address, WeChat login, city and entrance-guard events alongside this one. I'll also check the remaining files for leftover literals. A simple test should pin each named constant to its old numeric value.